The test helpers that query or modify the app's database accept only a finished SQL string, so every test builds its SQL by concatenating ids into it. Tests should be able to pass values separately as bound parameters, keeping the SQL text fixed and readable.

Today Screens.execute takes one statement string and hands it to db.execSQL. Screens.count takes one query string and calls db.rawQuery with null selection arguments. Because of that, each caller, such as RunStepGatesTest waiting for the export run's WymapAllocation row, appends the NetworkId to the SQL text. I'd rather the SQL stay constant with a placeholder and the value travel beside it.

I'll make both helpers varargs of Object. That way a call with no values still compiles and behaves as before. For execute, execSQL already takes an Object array for bind args, so I pass the values straight through. rawQuery needs a String array, so count converts each value with String.valueOf before querying. Every call site that concatenates an id then switches to a placeholder plus the id, in this test and the others. A test should show that count with a bound NetworkId still finds exactly the allocated run, and that the UPDATE still affects the intended row.